When the metadata server is not paused, it returns an empty PauseComment element. Reading the pause comment in that state fails with an MdException instead of giving an empty string. A normal, unpaused server should report "" as its pause comment.

Right now the code parses the server's XML response and takes the first PauseComment node. It then takes that node's first child and calls getNodeValue on it. An empty element has no child, so clist.item(0) returns null, and the getNodeValue call throws a NullPointerException. That exception ends up wrapped as MdException. The existing comment says both a missing element and an empty one fail this way. But the empty element is the normal unpaused case, so treating it as an error is wrong.

The smallest fix is to guard only the child lookup. If cvalue is null, sComment becomes null, and the existing null check leaves comment at its prior value. The test expects that value to be "", which probably means comment is initialised to "" somewhere else; I still need to check that. A missing PauseComment element still fails as before, and I will update the comment to describe both cases. A test on an unpaused server should assert that getPauseComment() returns "" alongside isServerPaused() being false.